The static zero-argument helpers in the final_ screen class are named lambda2 through lambda41. Nothing in those names tells a reader whether a method is the null thunk, the form's property setup, a global's initial value, or one of the two property thunks for a given component. Comments elsewhere point at "lambda3" and "lambda6", and the frame's apply0 dispatch is a wall of lambdaN calls that has to be checked against each body by hand. Please give these helpers names that say what they do, without changing any behaviour, so the screen setup can be read and checked.

Right now every static thunk in final_ has a numbered name. lambda2 returns null. lambda3 sets the form's properties, which run() also sets directly in its live-development branch. lambda4 and lambda5 return the initial strings for g$waitText and g$doneText. lambda6 to lambda41 come in pairs, one pair per component: AdMob2, VerticalScrollArrangement1, the arrangements, Label1 to Label8, finish_btn, AdMob1, AdMobInterstitial1 and Clock1. Both methods in a pair have the same body. The frame's apply0 calls them through integer cases, case 15 to lambda2 and case 17 onward to lambda3 and the rest. The numbers mean nothing on their own, so checking one case means finding its body first.

The numbering is the whole problem. Nothing is wrong at run time, but existing comments already have to say "Same seven properties as lambda3" and "Same body as lambda6" to explain things, and that only moves the lookup somewhere else.

I'll name each method after what it does. returnNull is the null thunk, setupFormProperties is the form setup, and waitTextValue and doneTextValue are the two global initial values. Each component pair becomes configureX and configureXCopy, with X the component's name as used in its symbol, for example configureLabel5 and configureFinishBtn. I thought about merging each pair into one method, since the bodies are identical. The frame dispatches the two cases separately, though, and the doc comment says each pair is one component's two thunks. Merging would change the dispatch table and could affect how the runtime uses the two thunks, and I don't want that in a pure rename. The "Copy" suffix says plainly that the second is a duplicate and keeps both entries. I also won't rename the methods that keep a descriptive name already, or the named handlers such as final$BackPressed, AdMob2$AdLoaded and the Clock1$Timer handler, because those names follow the component$Event form the runtime probably depends on.

Edge cases are few. The methods are static and package-level, so the frame's apply0 is the caller I know of. It has to change at the same time, case by case: 15 to returnNull, 17 to setupFormProperties, 18 and 19 to the two value thunks, and 22 onward to the configure methods in the same order. Its doc comment, which currently talks about selectors mapping to lambdaN, needs rewording too. Inside final_, the comment in run() that points at lambda3 and the comment on the AdMob2 pair that points at lambda6 have to use the new names. Anything else that might refer to these methods by name, such as reflection or a keep-rules file, still needs a look, because a miss there would only fail at run time. Where the ModuleMethod objects are registered, the numeric selectors stay as they are, so the mapping from selector to body doesn't change.

A test should fix the dispatch in place. For each selector from 15 through the last thunk case, apply0 should call the same body as before. The null case should return null, the value cases should return the two strings unchanged, and each configure pair should set the same properties on the same component symbol. Running the screen in both branches of run(), REPL and not, should give the same property values as before. Compiling alone catches any missed call site in apply0, but not a swapped pair, so the mapping check is the part that matters.

The names come from each method's body, not from its position. If a component is added later, its pair gets a name from that component and doesn't shift any numbering.